Primed TNT going off next to a player with the Bomu Bomu fruit has no in-game coverage. Nothing checks that a natural TNT explosion still breaks blocks and hurts other mobs while leaving a Bomu user unharmed. We want an in-game test that pins down this explosion immunity end to end, so a regression in how Bomu users handle explosion damage gets caught.

InGameTest already drives the game through commands like "where", "/devilfruit info" and "tick", with helpers such as run, where and number. I'll write a test in that style. It records the player's position and current fruit, teleports to an out-of-the-way spot (2000.5, 0, 2000.5), gives dravozo:bomu_bomu, and summons a NoAI zombie at ~8 and primed TNT at ~2. After "tick 81" the fuse should be done. The asserts check three things. "where" still reports "; health 20.0" for the user. The zombie's Health, read with "/data get entity", is below 15, which proves the blast was real and reached that far. And setting 2002 -1 2000 to air answers "Could not set the block", meaning the ground is already gone.

Cleanup matters because later tests share the player. In a finally block I kill zombies and dropped items, remove the fruit, and restore the original fruit by finding its id in "/devilfruit list" with a quoted-name regex. Then I teleport back to the saved coordinates and tick once. If the player had no fruit at first, the list probably won't match and no fruit is given back, which is fine.